The code that builds the now/next overlay card, and the pieces around it, is hard to read because the local variables and parameters have short or meaningless names. Examples are a two-letter name for the channel's now/next entry, a bare single letter for the progress fraction, a redundant alias of the current programme, "programme"/"programme2" in the NowNext constructor and hash code, and a refresh job whose parameter is called "playerState" although it receives the overlay. I want these named for what they hold. The overlay must behave exactly as it does now.

In the overlay's show path, the entry from EpgRepository.nowNextByChannel is held in `nn`. `current` is taken from `nn.now` when its end time is still in the future, and otherwise falls back to `nn.next` if EpgParser.isAiring says it is on. `current` is then copied into `pCurrent` for no reason, since nothing reassigns it or captures it. The time label and the progress fraction `f` are computed from that copy. The fraction is 0 when `endUtc <= startUtc`, and otherwise `(now - start) / (endUtc - start)` is clamped to 0..1 and scaled by 1000. A comment about the reference check still mentions `nn.next`.

I'll rename `nn` to `nowNext`, drop `pCurrent` and use `current` directly, rename `f` to `progress`, and update the comment to match. I'm not adding a helper or restructuring, because the only goal is readability, and a pure rename keeps the review trivial. One detail to check: a `next` local is declared inside the `current == null` block and another `next` later in the enclosing scope. The inner one's scope ends before the outer one is declared, so they don't clash, and I'll leave that as it is. In the NowNext class, the constructor parameters become `now` and `next`, matching the fields. The hashCode locals get descriptive names, with the same null handling and the same multiplier of 31. In the Kotlin periodicEpgRefreshJob, the parameter becomes `overlay`. Any named-argument call sites for that parameter probably need a look.

Nothing observable should change. A test should fix the behaviour in place: the progress example in the comment (start 1000, end 5000, now 2000 gives 250), a zero-length programme giving 0, the fallback to `next` when `now` has ended, and the next line being suppressed when it is the same object as `current`.